Several activities, including the attempt list, the new-attempt screen, the password screen and the question screen, handle login and registration results by comparing against bare numbers 101 and 102, with comments explaining which is which. If one side changes, the others silently stop matching. The attempt list activity also spells out fully qualified names for classes in its own package, which makes it hard to read. The wanted outcome is that every screen refers to login and registration request codes through one shared, named definition, and that the code reads cleanly. Behaviour should not change.

Right now the onActivityResult in AttemptListActivity switches on the literals 101 and 102, with comments marking them as the login and registration activities. The same pair of magic numbers, with slightly different comments, appears in PasswordActivity, AttemptNewActivity and QuestionActivity. All of them already call MainActivity.startLoginActivity, which probably starts those activities with these codes. So MainActivity is the natural owner. I'll give it ACTIVITY_LOGIN_CODE and ACTIVITY_REGISTRATION_CODE and use those as the case labels everywhere. A per-activity constant would just copy the duplication. Java case labels need compile-time constants, so the fields must be static final ints initialised to literal values. The values must stay 101 and 102 so results still match whatever requestCode the launching code passes. I still need to check every startActivityForResult call site for login and registration and switch it to the same constants. Otherwise a leftover literal and a constant could drift apart.

While I'm in AttemptListActivity, I'll drop the fully qualified eu.zennelia.liiklustestid.attempt prefixes on AttemptListActivity, AttemptNewActivity and AttemptListAdapter. They are in the same package, so the short names resolve the same way. In QuestionActivity the same cleanup covers a few other things. I'll remove the no-op item.getItemId() call. I'll rename the local dialog in commentButtonOnClick so it no longer shadows the fragment field. And isCorrect, which actually holds isAnswered(), becomes isAnswered, which also removes the need for the comment that explained it.

None of this should change behaviour. A test should confirm that login and registration still return to each activity and are dispatched correctly. A successful login without TO_REGISTRATION should still mark data for reload. A successful registration should still continue to login with the returned intent. The new-attempt fab and the attempt row tap should still open the right screens with their extras.